The customer service main screen no longer compiles against the current shared APIs. Its FragmentManager import, its tab-change listener interface, and the engine calls it makes on resume have all been renamed elsewhere. It needs to build again and keep its sync-on-show behaviour unchanged.

Right now CustomerServiceMainActivity imports a FragmentManager from a local package and implements SwitchTab.OnTabChangeListener. After setting mUiCount it calls syncServiceGroups and fetchStatisticsTopRank on EnterpriseCustomerManageEngine, then calls trySyncLabel. The wider API has moved on. The fragment manager should be androidx.fragment.app.FragmentManager. SwitchTab's callback interface is now TabChangeListener. The engine exposes sync and checkStatisticsTopRankSwitch, and sibling code such as the customer list base fragment is switching to sync too. I am aligning this activity with those names rather than adding compatibility shims. Shims would only preserve stale names that the other callers are also dropping.

The callback method names on TabChangeListener still need a check to confirm the existing override matches. Same for whether anything here passes the fragment manager into androidx-only APIs. I also need to check that checkStatisticsTopRankSwitch really covers what fetchStatisticsTopRank used to do. A test should confirm that showing the activity still triggers the engine sync, the top-rank check and the label sync, and that tab switching still reaches the listener.